The profile-update calls in GameManager are misleadingly named `sendRewardClaim`. In fact they send ChangeUserMessage (message 5) to change the avatar image or the nickname. Callers can't tell what they do, and the int and String overloads are easy to confuse. Rename them so the names say what they send.

Today GameManager has two static `sendRewardClaim` overloads, and both forward to the session's `sendRewardClaim(String, int, String)`, which builds a ChangeUserMessage. The int overload passes empty strings with the code in the middle slot, so it is really an avatar/image change. The String overload passes the nickname with -1 in the int slot, so it is a nickname change. Nothing about rewards is involved. The doc comment already says ChangeUserMessage.

Overloading one misleading name is the core problem, so I'd rather not just rename the session method and keep GameManager overloaded. I'll split them into `sendAvatarChange(int imgId)` and `sendNicknameChange(String nickName)`, and rename the session method to `sendProfileChange`. I'll also update the inline comment so it names the image id and the other method. The argument order and the -1 sentinel stay exactly as they are, so the message contents don't change. Callers need updating: NicknameClickListener moves to `sendNicknameChange`, and any caller of the int overload needs a look for the move to `sendAvatarChange`. A test should check that each method produces the same ChangeUserMessage fields as before.